The binding screen's response handling converts values to strings even when they already are strings. This happens on the first match of the scan result and on the error code passed to the error-message lookup. Similar leftovers exist in the error report helper, the serial-list, city-filter and bind-adapter code, and the chart adapter. These calls hide the real types, add noise, and produce lint warnings. I want these redundant conversions cleaned up across these spots. Behaviour should stay the same for normal responses, so that the code reads as what it actually handles.

In the binding activity's handlers, the scan response path reads `dataarr.get(0).toString()` to check `equipment_type` against "sensor". It then stores the same converted value into `snstr` or `devicestr`. Every failure branch builds its `WarnPopWindow` message from `ErrorReport.ErrorReportStr(jsonGet.getReturnValue(httpstr, "code").toString())`. `getReturnValue` probably already returns a `String`, and `dataarr` is probably a list of strings. If so, each `toString()` does nothing except imply the value might be something else. I first need to confirm those declared types. The simpler form only compiles if they really are `String`, and the compiler will tell me if one is not.

Two other approaches are possible. I could change `getReturnValue` or `ErrorReportStr` to accept `Object`, or I could wrap the values in `String.valueOf`. Both keep the vagueness I am trying to remove. Passing the value straight through matches what the signatures already promise.

The edge case is null. Today a null code from `getReturnValue` throws at the `toString()` call before `ErrorReportStr` is reached. Without that call, null is passed into `ErrorReportStr`, which looks it up in its map and falls back to a null message if nothing matches. What `WarnPopWindow` then does with a null message still needs a look. For the sensor check, `.equals("sensor")` is called on the result of `getReturnValue`, not on the first element, so a null first element now reaches `getReturnValue` instead of throwing at `toString()`. The non-null path behaves exactly as before.

The same cleanup applies in the neighbouring files. `ErrorReport` returns the map value directly. `SnListActivity` passes `snliststr` straight to the `JSONArray` constructor. `CityActivity` uses `filterStr` without conversion. `BindAdapter` drops a doubled `toString()`. `FormDataAdatper` stops splitting `timearr` entries through `toString()` and hands the boxed `Float` or `Integer` directly to `Entry` instead of round-tripping through a string. The comment there should keep only the null-element warning. `WarnPopWindow` can call `startActivity` on `mContext` without the cast, but it still needs the cast for `finish()`. A test should pin a sensor response opening the device popup, a non-sensor response triggering the bind request, and a known error code producing the same message text as before.